When someone enters a promo code while creating their account and the code is refused, the promo code field turns to its error state, but the reason never reaches the user. The explanation, for example "This promo code doesn't exist.", should appear as readable text directly under the field, so people know why account creation stopped and can fix or remove the code. It must only appear when there is an error. A regression test on the promo and fuel grade screen should show that, after a refused code, the message is actually on screen.

Today `PromoAndFuelGradeListContent` builds the promo code input with `isError = error != null` and hands the mapped message to the field as `errorText = error?.let { promoCodeErrorMessage(it.error) }`. The red state shows up, but the message apparently does not end up as visible text under the field. I still need to look at the shared text field component to see exactly why its `errorText` slot stays out of sight here. Either way, the user gets a red field with no explanation.

The same component already has a `hint` slot that renders text under the field. I'll pass the message there as `promoCodeErrorMessage(it.error).text` and keep `isError` as it is. The field stays red, and the explanation sits where helper text normally goes. I could rework how the component renders `errorText` instead, but that touches every screen that uses it, which is a much bigger change than this bug needs. When `error` is null the hint is null, so nothing appears under the field in the normal case.

The test has to pin down what the user sees, not view-model state. In `PromoAndFuelGradeTest` I'll sign up a user through `AuthenticationUseCase`, build the view model from its Koin scope, and set `PromoAndFuelGradeScreen` as the activity content. I'll then reach the compose root as a `ViewRootForTest` and read the merged semantics tree with `getAllSemanticsNodes(true)`, so nested text shows up on the merged nodes. The test will send `CreateAccount` with the code "NOPE" and pump until some node's `Text` is exactly "This promo code doesn't exist."

There is one timing trap. When the field first appears, it hands its initial empty text to the view model. If the code is sent before that happens, the late empty value could overwrite the code or the error. So I'll first pump until the node tagged "PromoAndFuelGradeScreen.PromoCodeInput" exists, and only then run a few frames with the common `frames` helper before sending the intent.